When sending a PDU to the server fails, the error "PDU__002" is logged with an empty description, because the error catalogue has no text for that id. The error list should explain what went wrong, so that a failed send to the server can be recognised and diagnosed.

In Errore, the constructor adds "id|description" to ListaErrori. The description comes from DescrizioneErroreConId, which maps each known id to its text. PDU__000 and PDU__001 have entries and PDU__002 does not, so an unknown id ends up with an empty description. The comment above the add even uses "PDU__002|" as its example of that case. The code that raises PDU__002 is probably the send in PDU.InviaPDUdaAppAndroid, so the send failure gets logged with nothing after the pipe.

The fix is a case for "PDU__002" in the switch, in the same style as the other entries, with an IN: note naming PDU.InviaPDUdaAppAndroid. The Italian text should say that sending the PDU to the server failed. The constructor comment then loses its example, because that example would no longer be true. The general rule stays: unknown ids still get an empty description. A test should check that an Errore("PDU__002") adds "PDU__002|" followed by the new description to ListaErrori. I still need to confirm that InviaPDUdaAppAndroid really raises exactly this id.